The image-handling helpers in the identity upload screens use cryptic local variable names: `sel` for a document ID, and `bt` or `b` for a compressed bitmap. Anyone reading `getExifOrientation` or `getImageUri` has to work out what these hold. The locals should be renamed so each one says what it contains, in both the merchant and user upload screens, with no change in behaviour.

In `getExifOrientation`, a string called `sel` holds the result of `DocumentsContract.getDocumentId` on KitKat and later. It is then split on ":" to get the `_id` for the MediaStore orientation query. The name reads like a selection clause, which is misleading because the actual selection is the literal "_id = ?". I'll rename it to `documentId`.

In `getImageUri`, the SiliCompressor output is stored in `bt` here and in `b` in `UploadIdentityUserActivity`. Both become `bitmap`, so the two screens match and the value passed to `MediaStore.Images.Media.insertImage` is obvious.

This is a rename only. Call order, arguments, the try/catch on `IOException`, and the cursor handling all stay the same. I'm not restructuring the methods or pulling the duplicated `getImageUri` into a shared helper. That would be a larger change and would mix refactoring with cosmetic cleanup.

`documentId` still starts as null and is only assigned behind the SDK check, exactly as before. How that path behaves on older devices probably deserves its own look later, not a quiet change inside a rename. Each renamed variable is local to its method, so nothing outside these two methods needs updating. No new test is needed: a successful build plus the existing upload flow shows the behaviour is unchanged.